The H.264 renderer keeps its MediaCodec type string in a private constant misspelled as MINE, though it holds a MIME type ("video/avc"). The name misleads readers and anyone searching the codebase. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled identifiers in the rendering code.

In CRGLH264Render, the private static final String MINE holds "video/avc". It is used in two places: when the decoder is created with MediaCodec.createDecoderByType, and when the format is built with MediaFormat.createVideoFormat before configure and start. The value is correct. Only the name is wrong, probably a typo of MIME. A reader might take it for "mine" and wonder whose it is. I am renaming the constant rather than inlining the string, because both call sites need the same value and one named constant keeps them from drifting apart.

The constant is private, so the rename stays inside this class. The compiler will catch any use I miss. The string value stays "video/avc", so decoder creation and configuration behave exactly as before. There is no logic to test. Compiling is enough, and the existing decode path should run unchanged. The same pass fixes other misspellings: MSG_RENDERER_SUFACE in the base renderer and destoryFrameRender in the texture view. These are also private, so those renames are local too.